In ResourceDownloadCallback, the onFailure and onProgress overrides use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the HTTP status, the headers, the error, or the progress counts. Give them descriptive names that say what they mean, without changing behaviour.

ResourceDownloadCallback implements ResDownloadCallBack. Its onFailure takes an int, a Header array and a Throwable, all named argN. It logs "资源下载失败!" through YYIMLogger.d under ResourceDownloadTask.TAG with the throwable, and then builds ContentValues with res_status set to 2. onProgress takes two ints and has an empty body. From the types and the usual async HTTP callback shape, the arguments are probably status code, headers and throwable for failure, and bytes written and total size for progress. I name them statusCode, headers, throwable, bytesWritten and totalSize.

This is purely a rename. Signatures and types stay the same, so the @Override still matches the interface and callers are unaffected. Inside onFailure the only use of a renamed parameter is the throwable passed to the logger, so I update that reference. The rest of onFailure never touches the status code or headers, so nothing else needs editing. No behavioural test is needed. Compiling is enough to confirm the overrides still bind.